The recording Graphics in MenuScreenTest forwards the clip setter to the real Graphics but not the clip getters. Screens that read back their clip, probably the message and town-list screens the new tests inspect, then see the wrapper's clip rather than the real one, so captured text is likely wrong.

MenuScreenTest wraps a real Graphics in an anonymous subclass that records drawn text and forwards many other calls to `real`. Today it forwards setFont, getFont, setClip, fillRect, drawRect, drawImage and more, but not getClipX, getClipY, getClipWidth or getClipHeight. A clip set through the wrapper reaches the real Graphics, yet a later read of the clip probably returns the base class's own clip state. That state was never updated. Code that saves the clip, narrows it and restores it could then restore a wrong rectangle. Code that skips drawing outside the clip could drop text the tests look for. The new tests read message and menu text through MenuScreenTest.texts, so they depend on this.

The fix is to forward the four getters to `real`, in the same style as the calls already forwarded. I do not want to track the clip inside the wrapper, because that state could drift from the real one. I also still need to check whether the wrapper leaves other Graphics getters unforwarded. A test should confirm that text on clipped screens, such as the message hint in BuildingListTest, comes out whole.